When the device is offline, pulling to refresh or loading more in the project list never finishes. The spinners keep going and further refresh or load-more attempts stay blocked. The list should recover offline: the indicators stop and the user can try again.

Right now, in requestSearchPage and the token-based request method after it, an offline check sets message.what to 0 and never sends the message. The handler never hears about the failure. It only acts on a successful page load, so canRefresh or canLoadMore probably stays false once the caller has cleared it, and the list view's refresh and load-more indicators never stop. The comment on requestSearchPage even says the busy flag stays false.

I want the offline branch to tell the handler right away. I'll send a distinct failure code, what = 5, and leave 0 alone because it carries no meaning in the handler. In ProjectHandler, case 5 calls stopRefresh and stopLoadMore and sets canRefresh and canLoadMore back to true. It resets both at once, since it can't tell which action started the request. Both offline branches need the same treatment, and the comments have to match the new behaviour. The online failure paths still need a look to see whether they also leave the flags stuck. A test should simulate no network, call each request method, and assert that both flags are true and both indicators have stopped.